When someone's help request is accepted, there is no working sheet for the accepted volunteer. The view model holds the state and the follow, refresh and remove actions, but nothing exposes them to a screen. The user who asked for help should see the volunteer from the sheet's arguments right away, then stay in step with the stored record as following or location changes. From the sheet they should be able to follow or stop following the volunteer, ask for a fresh location, call the volunteer when a number is known, and remove the volunteer after a confirmation that names them.

Today `VolunteerHelpAcceptedViewModel` is an internal class. It holds shared state and dependencies, and separate action classes such as `StartFollowing`, `StopFollowing`, `RefreshVolunteerLocation`, `ConfirmClickedHandler` and `ConfirmRemoveVolunteer` read its state holder and call use cases through it. The only entry point of its own is `refreshGuardians`, which matches on the result of `fetchGuardians.execute` as a `core.result.Result`. Nothing seeds the sheet state with a volunteer, and no public method lets a screen trigger follow, refresh, call or remove.

The sheet I am adding is a public `GuardianBottomSheet<VolunteerHelpAcceptedViewModel>` that overrides `viewModel` publicly. Kotlin will not let a public declaration expose an internal type, so the view model has to become public. The sheet state's `guardian` is now an `Either<Unit, GuardianUiModel>`, and the use cases probably return Either as well. So I bridge with `toResult()` where the existing code still matches on `Result`. That covers `refreshGuardians`, the action classes, and `ConfirmRemoveVolunteer`'s removal result. In `StartFollowing` the fallback can no longer reuse `guardianResult` as-is, so it yields a plain `Result.Failure(Unit)`.

For loading state I add `init(volunteer)`. It writes the argument volunteer into state straight away so the sheet renders without waiting. Then it cancels any previous job and collects `getGuardianFlow(volunteer.id)`, mapping each stored record through `guardianToGuardianUiMapper` with the phone and invitation mappers. A private `setVolunteer` derives the rest of the state from one Either: `lastLocation` from the volunteer's location result, `isFollowingGuardian`, `canFollowGuardian` when a location exists, and `isCallVisible` when a phone number is present. I considered letting the sheet compute these flags itself, but keeping them in one place beside the guardian keeps them consistent on every emission.

The user actions stay thin and delegate to the existing action classes rather than duplicating their logic. `toggleFollowing` reads `isFollowingGuardian` and runs either `StopFollowing` or `StartFollowing`. `refreshLocation` runs `RefreshVolunteerLocation`. `callVolunteer` emits `PendingAction.CallNumber` only when there is a number. `onRemoveClick` emits `PendingAction.ShowConfirmRemoveVolunteerDialog` with `R.string.confirm_remove_volunteer_msg` formatted with the name, and the sheet's confirm then goes through `ConfirmClickedHandler`. `ConfirmClickedHandler` itself needs to launch `ConfirmRemoveVolunteer` inside a lambda.

There are several edge cases. If the stored flow emits an empty option, `setVolunteer` ignores the Left and keeps the last known volunteer, so the sheet does not blank out. Calling `init` twice must not leave two collectors running, which is why the job is cancelled first. A volunteer without a phone number gets no call event. A missing name still produces a confirmation, just with an empty name. Following is only possible once there is a location, so `canFollowGuardian` must track `lastLocation`. The follow toggle decides from the current state at the moment it runs.

Tests should pin down several behaviours. `init` populates the state immediately from the argument. A later flow emission updates following and location, while an empty emission leaves the state untouched. Re-initialising replaces the collector. The toggle picks the right action for each value of `isFollowingGuardian`. `callVolunteer` emits nothing without a number. The remove confirmation message includes the volunteer's name.